The result handlers in CreditPlanActivity, and in the other activities and fragments, are marked with an annotation named only as com.b.a.l. The name says nothing about what it means. Readers cannot tell these methods are event-bus subscribers that receive task results. The handlers should carry the readable Otto subscriber annotation, and delivery of the results should stay the same.

CreditPlanActivity imports com.b.a.l and puts @l on onGetCreditDetailsTask and onGetCreditPayoutsScheduleTask. Those methods take the CreditDetails and CreditPayout[] results of the tasks started through execute. The annotation's role is unclear from its name. Since the methods receive bus events, I read it as the Otto subscriber marker. I will switch the import to com.squareup.otto.Subscribe and use @Subscribe, keeping method names and parameter types unchanged so the bus still matches them by event type.

This is a codebase-wide change, not a local one. Several activities refer to the annotation fully qualified as @com.b.a.l, and they should become @com.squareup.otto.Subscribe. Fragments such as CurrencyRatesFragment and BankDetailsFragment import it the way this class does. I still need to check that the Otto dependency gives that package, that the bus instance posting results is Otto's own Bus, and that no com.b.a.l reference is left anywhere. A test should confirm that both credit results still reach their handlers after registration.